Several list and grid adapters, including the coupon picker, keep a per-position cache of inflated row views in a field called `lamp`. The name says nothing about what the map holds, so anyone reading the coupon click handler or an adapter's getView has to trace the code to learn that it maps list positions to row views. The field should be renamed to describe what it holds in every class that has it, with comments updated to match. Behaviour must stay exactly as it is, because this is only about making the code readable.

In the coupons fragment, `lamp` is a HashMap from Integer position to View. CouponAdapter's getView checks whether the map has an entry for the position. If not, it inflates coupons_listview_item, builds a ViewHolder, stores the row and tags it. If it does, it returns the cached row and ignores convertView. When a load finishes, the fragment clears the map, builds a new adapter and sets it on the list. The item click handler loops i from 0 while i is less than parent.getChildCount(), fetches the cached row under key i and resets its check image to the unchecked one. Then it marks the row and sends the coupon back only when `lamp.get(position) == view`.

Nothing here is broken by the name itself. The problem is that `lamp` gives no hint of this role, and the same unclear name appears in BrandAdapter, ClassificationAdapter and the BoutiqueSaksAdapter inside BoutiqueSupermarketFragment. I want one descriptive name, `rowViews`, used the same way everywhere, so the pattern reads the same wherever it shows up.

The code invites a bigger cleanup: drop the position cache and recycle through convertView like a normal adapter. I am not doing that here. The coupon click handler depends on the cache both to reset check images and for its identity check against the clicked view, so removing it would change selection behaviour and needs its own work. A rename keeps behaviour identical and is easy to review. For the same reason I am leaving the click loop's logic alone. It indexes the cache by child index rather than by adapter position, which probably misbehaves once the list scrolls, so it is worth a separate look rather than mixing a fix into a rename.

Besides the field, every read and write has to follow the new name: the clear before the adapter is rebuilt, the two lookups in the click handler, and the get, put and fallback in getView. The comments that mention the cache by name, such as the CouponAdapter javadoc, need updating too. In BrandAdapter and BoutiqueSaksAdapter the field is public, so I need to search the project for outside references to `lamp` on those objects and update them as well. Otherwise the build breaks. ClassificationAdapter's field is private, so only its own uses matter, and the declaration is its only use of the map.

Since nothing should behave differently, the main check is that the project compiles with no remaining `lamp` references. A behaviour test should pin down three things. In the coupon list, a row inflated for a position is returned again on later getView calls for that position. Reloading clears the cache, so a fresh list inflates new rows. Tapping a row still sets its checked image, returns RESULT_OK with the coupon's code and discount, and finishes the activity.